The Robolectric test helper cannot yet drive two kinds of flow. It cannot open a screen that no button in the app leads to, such as the quick-pay screen that the system launches directly. It also cannot return an activity's result to the activity that started it for one, for example a picker returning to the invoice form. Tests for fast-pay, invoice and withdraw need both, so they can walk these flows end to end.

Today the Host helper only reaches new screens by clicking a view and then calling follow, which picks up the next started activity. FastPayActivity has no button anywhere in the app that opens it, so a test cannot get there that way. I want a start method that fires an explicit Intent from a running activity, as the system would, and then reuses follow, so the flow has only one path. Using follow here, rather than building the activity with Robolectric directly, keeps the new screen's lifecycle consistent with the other screens.

Results are the second gap. Robolectric does not send setResult back to the caller on its own. A returnResult helper would read the finished activity's result code and intent through ShadowActivity, pass them to the caller's receiveResult, and then idle the main looper so onActivityResult runs before the test asserts. Passing the finished activity's getIntent() is probably enough to match the original request. Tests should confirm that the invoice picture picked in the gallery flow comes back into the form.